The sign-up screen refers to several third-party libraries through short, unclear names: the fingerprint helper and its callback, the country code phone picker, and Firebase phone sign-in with its task result. These names probably do not match the libraries' public API, so the screen is hard to read and may not build against the published artifacts. Make the screen use the libraries' real class and method names so it compiles and reads clearly. Phone validation, OTP sign-in and fingerprint registration should behave exactly as they do now. The login, splash and search screens need the same treatment.

The fragment does three things with outside libraries. When the mobile field is filled in, it checks the number with `countryCodePicker.m()`, then sends an OTP to `getFullNumberWithPlus()` or shows the invalid-number toast. It signs in with the phone credential through `firebaseAuth.a(credential)` and checks the outcome with `task.b()`. On success it records `verifiedPhoneNumber`, sets `phoneVerified` and clicks the sign-up button again. It also builds a fingerprint helper typed as `com.b.a.b_2`, using a callback `com.b.a.a_2`, and calls `a()` to start listening and `b()` to stop. It is unclear what any of these short names stand for. Most likely they are not the names the libraries publish, so the calls cannot be checked against the libraries' documentation, and they probably break the build against the real artifacts.

My plan is to keep every call exactly where it is and with the same arguments, and only change the name to the real API. `m()` becomes `isValidFullNumber()`. `a(mobileField)` on the picker becomes `registerCarrierNumberEditText`. On the Firebase side, `a(credential)` becomes `signInWithCredential` and `b()` on the task becomes `isSuccessful()`. The helper type becomes `FingerPrintAuthHelper` from `com.multidots.fingerprintauth`, built with `getHelper`. Its start and stop calls become `startAuth()` and `stopAuth()`. I will not wrap these libraries or restructure the flow. The behavior is meant to stay the same, and a small mechanical rename is easier to review.

The risky part is the fingerprint callback, because several methods share a name and take no arguments. `a(CryptoObject)` is clearly `onAuthSuccess`, and `a(int, String)`, which switches on error codes such as 456, is `onAuthFailed`. The three no-argument methods are harder. By their bodies, `b()` only turns fingerprint off, stops the helper and dismisses the dialog, with no toast, which fits `onNoFingerPrintRegistered`. `a()` and `c()` both show the "fingerprint not available" toast, so their bodies alone cannot tell them apart. I have to check them against the declaration order in `FingerPrintAuthCallback` before I assign `onNoFingerPrintHardwareFound` and `onBelowMarshmallow`. If I swap those two, the app still compiles but the wrong handler runs. Here the swap happens to be harmless, because both bodies are identical. It would still be wrong, though, and the login screen's callback has to be mapped in the same way.

Some things must stay untouched. Every helper call keeps its `JELLY_BEAN` guard. The `fingerprintWaiting` check in the success handler stays. `onDetach` still stops the helper only when it is not null. The untyped `OnCompleteListener` and `Task` in this fragment stay as they are, since I am only renaming.

The same renaming is needed in the other files. The login fragment uses the same fingerprint and Firebase calls, plus `FacebookSdk.setApplicationId` and `sdkInitialize`. The splash activity uses the `FirebaseOptions.Builder` setters, `build()` and `FirebaseApp.initializeApp`. The search activity uses the persistent-search `SearchBox` listeners and `SearchResult.title`. Other places that use these libraries probably need a search for the same short names, too.

The first test is a clean build against the declared library versions. After that, tests should pin down several behaviors. A valid number must reach `sendOtp` and an invalid one must show the toast. A successful credential sign-in, whether typed or automatic, must set `phoneVerified` and trigger the click. A no-hardware or below-Marshmallow callback must clear `fingerprintEnabled`, stop the helper and dismiss an open dialog. A successful match while the dialog is not waiting must only stop listening. Detaching with a null helper must not crash.